The shared person UI helpers are named inconsistently, which makes them hard to find and reuse. The same network-image composable goes by three names depending on the screen: a network image, a person photo and an avatar. Other helpers mix capitalised and lowercase styles for the scrim, badge, save button, verified mark, location text, person tile and section header. I want one consistent naming scheme, with a single name for the shared image helper, used by every caller. Nothing on screen should change: the cards, tiles, badges and headers must look and behave exactly as they do now.

Right now the people screens call into PersonComponentsKt under a mix of names. The person card, the larger featured card and the category tile all draw their image with NetworkImage and darken it with gradientScrim. The two cards then place a Tag badge, a SaveButton and a VerifiedMark. The meta line is built from subtitle and location. The grid row emits PersonTile, and the section wrapper calls SectionHeader. Other files reach the same kind of image helper under different names: the create panel uses PersonPhoto and the deal rows use Avatar. Every one of those calls passes the same argument shape: url, content description, modifier, shape, a boolean, composer and two ints.

The real problem is naming drift, not behaviour. One image helper goes by three names across call sites, and the rest of the file mixes PascalCase with lowerCamel. Anyone adding a screen has to guess which name to use. I want one lowerCamel set: avatar for the image, gradientOverlay for the scrim, cornerBadge, saveButton, verifiedBadge, locationLabel, personCard and sectionHeader. Every caller then points at the same names.

I rename the calls directly instead of leaving the old names as thin forwarding wrappers. Wrappers would keep the three image names alive and defeat the point. Because the argument lists and the packed change masks stay exactly as they are, each call site only changes its function name. That keeps the risk low. I am not touching the dirty-bit shifts feeding saveButton (dirty >> 3 & 0x7e on the card, dirty >> 9 & 0x7e on the featured card), the 0xe000 / 0x1c00 / 0x380 layout passed to sectionHeader, or the 3456/3072/384/0 masks with defaults 16 or 24 on the image calls.

The merged avatar has to serve every former caller. The deal rows pass a null shape with a defaults mask of 24. The people screens pass L_2.a_2 with a mask of 16, and the create panel passes a rounded token shape. So the single image helper must accept a nullable shape and honour both default masks. I still need to check its declaration to confirm it does that and treats the boolean the same way for all of them. The scrim call sites keep their own alpha pairs (0.7/0.5, 0.72/0.38, 0.7/0.35), so gradientOverlay must keep that two-float signature.

Beyond the lines I am editing here, the renames have to land in the components file itself and in every other caller, including the create panel and the deal components. There are probably more screens that use these helpers, and they need a search. The comments in this file that still say SaveButton or VerifiedMark when describing bit shifts should probably be updated to the new names so they don't mislead.

A test should pin down that rendering is unchanged. The badge precedence must hold: a sample that is also an AI person still shows "Sample", and no badge appears when neither applies. The verified mark must appear only for verified people who are not generated. The meta line must still join the subtitle and "From " plus the location, with empty parts dropped. Saving from a card should still toggle correctly, which exercises the shifted masks. A build across all modules will catch any caller still using an old name.